Two test classes, FavouritesJobsTest and PlayJobsTest, each carry a private copy of the same logic. It finds the keypad key that shows a given number, optionally the last one so the Powerball's key is used, and climbs up to the clickable parent. Each also has its own recursive view-collecting helper. The copies are nearly identical and will drift apart. The wanted outcome is for both tests to share this key-finding behaviour from their common test base, so a future fix is made once. The tests should keep exercising exactly what they do today.

Right now FavouritesJobsTest has keypadKey(number, powerball). It walks every view under R.id.lotto_entry_keypad and matches TextViews whose text is the number. It either stops at the first match or keeps going to the last, then climbs parents until one is clickable. PlayJobsTest has powerball(number), which always takes the last match under R.id.markedentry_keyboard and does the same climb. Both define an identical private static all(View) that flattens the hierarchy. PlayJobsTest's tapKey also inlines the parent climb after calling key(...) from AppUser.

Both classes already extend AppUser, so I'll move the shared pieces there. That means a clickable(View) helper for the parent climb, a lastKey(keyboard, number) for the Powerball case, and all(View) made package-visible. I won't keep a boolean-flag function. The "first match" case is what AppUser's existing key(...) covers, so clickable(key(...)) replaces keypadKey(..., false). This probably assumes key(...) returns the first matching TextView under the keyboard, which I should confirm. The lastKey call replaces both the powerball(...) and keypadKey(..., true) uses. AppUser must then import ArrayList, List, ViewGroup and TextView if it doesn't already. The test files drop their now-unused View, ViewGroup, ArrayList and List imports. PlayJobsTest still uses View elsewhere, so I need to check that import before touching it.

Behaviour stays the same in both directions. If no key matches, clickable gets null and throws a NullPointerException, just as the old loops did. If nothing up the chain is clickable, it walks to the root and fails on a cast. No new tests are needed. The existing scenarios still show whether the right keys are found: Autofill appears after seven main numbers, and Done or Next appears after the Powerball pick.